EffectTask reads the transaction outcome through a field name that the object returned by MediaDbManager's runInTransaction probably no longer offers, so the preset delete (kind 12) and the named-preset transaction (kind 13) paths likely fail to build. They should read the outcome under its current name, with unchanged behaviour.

Today both branches of EffectTask run a transaction through MediaDbManager.getInstance().runInTransaction, passing a c_2 of kind 12 in one branch and a CropCompleteCallback of kind 13 in the other. Each reads the field result on the returned object and, if it is not null, casts it to Boolean and calls booleanValue without using the value. The type runInTransaction returns probably now keeps this outcome in a field named target, so result no longer resolves. The fix is to read target in both places and nothing else. The null check and the Boolean cast stay as they are.

I do not change the guards on effect, preset or getName, and I do not start using the boolean, because that would change behaviour beyond the rename. I still need to look for other callers that read result from runInTransaction, and to confirm that target holds what execute2 returns. In c_2 that is a Boolean from db.delete for kind 12. A test should check that the kind 12 path deletes the row whose _id is the preset, and that a null outcome causes no failure.